A comment in RequestRateLimiterTest says the markers' 75 ms interval has passed before the next request. The test never uses that value: it passes an interval of 1 ms and sleeps only 5 ms. The comment should describe what is actually being checked.

The test first blocks a second VEHICLE_PATH request for alex with a 60_000L interval. It then checks that a different channel (VEHICLE_MARKERS) and a different user (bob) are still allowed. After that it sleeps 5 ms and expects alex's VEHICLE_PATH request to pass with an interval of 1L. The comment before that step talks about "the markers' 75 ms", but that number does not appear in the call, and 5 ms is well short of 75 ms anyway. So the comment misstates the test. It also ties the test to a production interval that may change elsewhere, and it would quietly go out of date if it did.

I could swap in the right number, but the test passes its interval explicitly. Pointing at any channel's configured value only invites the same drift again. A plain statement that the channel accepts again once its interval has elapsed is accurate and will stay that way. The assertions, the 5 ms sleep against the 1 ms interval, and the null-user check with 0L all stay as they are. This is a wording fix only, and the test's behaviour does not change.